Tests built on the shared app test base can interfere with each other. When one finishes, or when a test closes and reopens the app partway through, network requests may still be in flight, and their answers land on a torn-down app or bleed into the next step. Closing the app should wait until outstanding requests have finished.

Right now closeApp in AppTestBase only pauses, stops and destroys the controller when one exists. It never clears the controller afterwards. A new list test calls closeApp in the middle of a test and then opens the app again, so two things matter. Any OkHttp call that is still running against the local HttpServer can finish after the activity is gone. Its callback would then be posted to the main looper and run against dead views, or get mixed up with the next open. Also, because the field is never nulled, the @After call would destroy an already-destroyed controller a second time.

RequestManager keeps its OkHttpClient in a private field named client. I read that field through reflection rather than adding test-only API to production code. Then I use the existing waitFor helper until dispatcher().runningCallsCount() reaches zero. After that I idle the main looper so queued callbacks run while the activity is still alive. Only then do I tear down, and I set controller to null. A test should open one list, close, open another, and see clean rows.